The home screen's permission handling calls a helper through names like b.a.a.b_2.a and b.a.a.a_2, which say nothing about what they do. The application class has the same problem with android.support.b.a_2.a. Anyone reading or changing the permission request or the result routing has to guess what these calls mean. Make these calls readable by using the library's real, public names, and keep the behaviour exactly as it is today.

Today `requestPermissions()` in `MainActivity` carries the annotation `b.a.a.a_2(a = 11)`. It builds an array of write-storage, read-storage and internet permissions. If `b.a.a.b_2.a(this, perms)` returns false, it calls the four-argument `b.a.a.b_2.a` overload with a rationale string, request code 11 and the array. `onRequestPermissionsResult` forwards its results to yet another `b.a.a.b_2.a` overload. The arguments and the comments about request code 11 match EasyPermissions' `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and the `AfterPermissionGranted` annotation. I'll import `pub.devrel.easypermissions` and call those names directly.

The application class's `attachBaseContext` calls `android.support.b.a_2.a(this)`, which is probably `MultiDex.install`, so I'll use that name there too. The build probably needs the EasyPermissions and multidex dependencies declared; that still needs a look. I'm not writing my own permission checks, because the library is what routes a granted request back to the method annotated for code 11, and a hand-rolled version could drop that callback.

The request code 11 must stay identical in the annotation and in the request call. Nothing else should change: the rationale text, the permission list and the `TargetApi` annotation stay as they are.

A test should pin down two things. When permissions are already held, no request is made. When a grant comes back with code 11, `requestPermissions()` runs again.